When the device has no network and the user opens the invite screen from a talk room, the screen is fragile. Nothing has loaded yet, and tapping "select all" should do nothing harmlessly, with the checked count still reading "(0)". Pulling the list down to refresh and then typing a name into the search box should also work, showing an empty list rather than failing. The talk list screen has the same select-all and pull-to-refresh behaviour and should act the same way. A test should cover the offline invite case.

In TalkInviteFragment, checkAllClickListener goes straight to listAdapter.setUnCheckedAll() or its counterpart, depending on cm.isChecked. listAdapter is only built once a reply comes back in processFinish. Offline, no reply comes, so listAdapter is still null when the user taps select all. The pull-to-refresh handler, onRefresh, sets both listAdapter and listArrays to null so that processFinish starts fresh instead of appending to the old data. Until a reply arrives, though, the search box probably filters listArrays, and that is null. Both paths look like null dereferences. The offline case just makes them easy to reach. TalkFragment has the same select-all listener and the same onRefresh, so it has the same two gaps.

For select all, an early return when listAdapter is null is the honest fix. There are no rows to toggle, and the count label should stay as it was. I don't want to build an empty adapter inside the click handler just to satisfy it. That would risk processFinish appending to an adapter it expects to create itself. For the refresh, I'll keep nulling listAdapter, since that is what makes processFinish build a new one. listArrays, however, becomes a fresh empty ArrayList<AlrimDataModel> instead of null. That still keeps the old talklist data out, and the search filter gets a real, empty list to work on until the reply comes. The other option, null checks scattered through the search watcher, would leave every other reader of listArrays exposed. The comment on onRefresh should say the list is now replaced, not nulled. The select-all comment should mention the no-adapter case.

One edge case still needs a look: processFinish must treat a non-null but empty listArrays the same as the null it used to see. If it appends to whatever list exists, starting from an empty one is fine. If it branches on null to decide whether to create the list, that branch needs checking. The spinner behaviour in onRefresh, which stops as soon as the request is sent, stays as it is.

In InvitationTest, the offline setup now appears in two places. I'll pull it into a small static helper, network(NetworkInfo). It sets the shadow ConnectivityManager's active network, with null meaning none, and returns the previous one so a caller can restore it. The existing test that drops the network around the invite click then reads more simply, and ShadowConnectivityManager no longer needs importing there.

The new test signs in, opens room 1, goes offline, and opens TalkInvitation from the invite icon. It taps ll_talklist_check and asserts that tv_talklist_chat_count reads "(0)". Next it triggers the swipe layout's refresh listener. SwipeRefreshLayout exposes no public way to fire it, so the test reads the private mListener field through reflection. Then it types "Kim" into et_talklist_search and asserts that the list's adapter count is 0. Together this pins down three things: no failure on select all before a list exists, a pull that works offline, and a search over the empty list that yields nothing.